Logged warnings and errors should reliably reach Crashlytics through the app's own logging setup, which the crash-reporting tree is not currently part of. Messages logged without a tag should still be recorded rather than failing before the report is made.

Today CrashlyticsTree extends v.a.a_2.b and overrides d(priority, tag, message, throwable). It skips priorities 2 to 4 (VERBOSE, DEBUG and INFO), sets the priority, tag and message keys, then records. Before setting the tag key it calls j.c(tag), probably a not-null assertion, so an untagged warning or error would fail after the priority key is set but before the tag and message keys are set and the record call runs. Error logging elsewhere also goes through v.a.a_2.d, and I am moving that to the app's own logger, so this tree has to subclass that logger's tree type and override its log method instead.

I am dropping the j.c(tag) check rather than defaulting the tag, so the real value goes through. I still need to check that the key setter accepts null. The application will plant this tree once at startup. A test should confirm that WARN and above set all three keys and record even when the tag is null, and that INFO and below are skipped.